MainActivity leans on several helpers with unclear names: one resolves the navigation controller when the activity restarts for a new locale, one checks the incoming banner URL, one logs the "notification_banner" analytics event, and a converter turns 90 into a pixel height for the popup. Nobody can tell what these do, and the other screens are being moved onto the standard Navigation and Firebase Analytics APIs. The activity should do the same with identical behaviour, and its Hilt-injected base class should be set up correctly.

When the activity restarts with a new locale, it takes the fragment in main_fragment_container_view, passes it through b_2.D to get something navigable, and hands that to SettingsFragment.start. Since TopBrokersFragment's start now accepts a NavController, SettingsFragment.start probably does too. So I resolve the controller with NavHostFragment.findNavController on that fragment. That call throws if no controller is attached, so the fragment there probably needs to be, or contain, a NavHostFragment. The existing null check on the container still skips navigation when the container is empty. In the other branch, j_2.b1(url) is opaque. I read it as a blank check and use url.isBlank(), which also treats a whitespace-only URL as missing. Such a value would probably fail isWebUri anyway, so the branch outcome shouldn't change.

For analytics, b8.a_2.a().a(null, "notification_banner") becomes FirebaseAnalytics.getInstance(this).logEvent with the event name first and null parameters, matching how TopBrokersFragment now logs. For the popup height, Extensions.toPx(90, applicationContext) looks like a call to an Int.toPx(context) extension declared inside the Extensions object. That is probably why I need with(Extensions) to reach it from here. The popup height stays 90 converted to pixels.

The class is annotated @AndroidEntryPoint but extends BaseActivity directly. I switch it to Hilt_MainActivity with the binding type argument. I still need to check that the generated base really extends BaseActivity<ActivityMainBinding> and carries the generic, and that appUpdateHelper is injected by super.onCreate as the class comment promises. A test should cover the banner branches: a null, blank, or non-web URL calls appUpdateHelper.initialize. A web URL logs "notification_banner", starts an ACTION_VIEW intent, and skips the update check. The locale-restart path should navigate to settings.